The order-detail NPS item binding only exposes the option list, the input field and the submit text. Code that looks up the NPS description text view and the options recycler view by their app-level ids gets nothing from the binding. The binding should expose both views as well, so callers can reach them directly instead of searching the view tree by hand.

Right now ItemOrderDetailNpsBindingImpl registers three ids in sViewsWithIds (option_list at 1, input_field at 2, submit_text at 3). mapBindings is called with an array size of 4, so slot 0 holds the LinearLayout root. The second constructor passes the EditText, RecyclerView and AppCompatTextView to the superclass. Views carrying com.ixviria.android.R.id.et_nps_description and com.ixviria.android.R.id.rv_options are never collected, so the binding has no fields for them.

The fix follows the table's existing pattern: register et_nps_description at index 4 and rv_options at index 5. The mapBindings size then has to rise from 4 to 6, or the new indices fall outside the array. The two entries also pass to the super constructor, cast as TextView and RecyclerView, after the current three. That order has to match the parameter order of the ItemOrderDetailNpsBinding constructor, which probably needs two new fields and parameters too, so I need to check it. The "slots 0 to 3" comment goes stale and should be updated. Sibling bindings get the same treatment.

If either id is absent from the inflated layout, mapBindings probably just leaves that slot null, so callers must tolerate null. A test should inflate the layout and assert both new fields resolve to views with the expected ids, while the existing fields stay bound as before.